The map alert client that decides which stored and server-sent alerts to show on the driving map is still written against the detector log entry class, `Alert`. The markers it handles are map markers, and the log class now has different fields. The client no longer lines up with either model: its field reads and casts do not match the objects it holds. It should work entirely on the map-marker model. Deduplication, visibility, the 3-second hold, sorting and box reloads must behave exactly as they do now, so map alerts keep appearing, merging and expiring correctly.

Today this client walks raw `ArrayList`s of alerts and casts each element to `Alert`. It reads `type`, `typeID`, `timeStamp`, `bearing`, `headingDigress`, `isRoadAlert`, `deduped` and `details`, and it calls `Alert.distanceBetweenMeters` and `Alert.angularSeparation`. Everything else it touches is marker state: `bearingCache`, `hitCount`, `speedCount`, `expiresMillis`, `isRemoved`, `distanceMeters`, `position` and cluster items. So the class is really about map markers, not detector log rows. The log `Alert` has been reshaped elsewhere, with fields like `shortName`, `signalStrength` and `lastSeen`. Meanwhile the map activity already treats lockouts as `AlertMarker` with `typeCode`, `id` and `position()`. The casts and field names here no longer match what the lists probably contain.

The direct fix is to make `AlertMarker` the element type throughout: `lastAlert`, `addAlert`, `compareAlerts`, every iterator cast and the sort comparator. I then map each field to its marker counterpart. `type` becomes `typeCode`, `typeID` becomes `alertId`, `timeStamp` becomes `lastSeenMillis`, `bearing` becomes `bearingDegrees`, the misspelled `headingDigress` becomes `headingDegrees`, `isRoadAlert` becomes `isMapped`, `deduped` becomes `isHidden`, and `details` becomes `detail`. The static helpers move to `AlertMarker` as well. I considered two alternatives. One is an adapter that converts between the two classes. The other is to make the lists generic at the same time. An adapter would copy state that must persist across box reloads, such as hit counts, timestamps and markers. Generics would touch every caller. Retyping the casts keeps the change contained.

The marker model needs fields the logic depends on. `detail` has to hold the text that `loadAlertDetails` returns, so `AlertMarker.detail` changes from `MarkDetail` to `String`. I need to confirm that `loadAlertDetails` accepts an `AlertMarker` and returns text. I also need to check whatever renders `detail`. For `isHidden`, I must check that the renderer reads it the same way it read `deduped`. Otherwise deduplicated stored alerts could reappear on the map.

Behaviour must not shift. In the dedupe merge, a server alert is still dropped when a stored alert with the same code lies within `dedupeMeters`. Type 25 is still never deduplicated against the target list. Type 9 still skips road matching and is shown within 32000 m. Type 25 keeps the 100 m matching proximity, and other types keep 25 m. The fallback hit still requires 200 m and the heading tolerance. An alert that misses still stays visible if its last hit was less than 3000 ms ago. Sorting stays newest `lastSeenMillis` first, and ties go to the nearer alert. Box reload still reuses an existing instance when `typeCode` and `alertId` both match, so its range, hit state and markers carry over. Only new alerts get `getRangeForType` and their details loaded.

Because the lists are raw, any element that is still an `Alert` would now throw at the cast. So I need to look at the database loaders, the server fetch path and every `addAlert` caller to make sure they produce `AlertMarker`. Those other files change alongside this one, and the lockout code in the map activity already uses `AlertMarker`.

Tests should pin down several things. Deduplication should key on `typeCode` plus distance, with the type 25 exemption, and `isHidden` should be set on dropped rows. The sort order should cover equal timestamps. The 3-second hold and the 32 km cutoff for type 9 need coverage. A box reload should keep the same instance when `typeCode` and `alertId` match, and should remove alerts that are no longer returned.